Animation specs in LoaderAnimator are built through the AppUtils2 helper wrappers. They should use the standard Compose animation-core builders directly, so the fade tweens and the keyframe progress animation are easier to read. Direct builders also make timing behaviour obvious to anyone who already knows Compose, without looking up a custom helper.

Right now LoaderAnimator builds its fade and progress specs in two ways. fadeIn and fadeOut get a tween from AppUtils2.createTweenSpec, 150 ms for fadeIn and 300 ms for fadeOut. The progress animation gets a keyframes spec from AppUtils2.build, fed a ProgressFrameAction. These wrappers only hide the Compose builders, so I'll call tween(durationMillis = …) and keyframes(...) from androidx.compose.animation.core directly and add the two imports. highlightFraction still comes from ComposeUtils3.floatSpringSpec, and I'm leaving it alone here.

The durations and targets stay exactly as they are. keyframes has to accept ProgressFrameAction as its init block, so I still need to check that it fits the KeyframesSpecConfig receiver signature. The same replacement is happening in the other Kotlin callers: tween for createTweenSpec, and spring for createSpringSpec in the float and long target helpers. Where the type can't be inferred, those callers need an explicit <Float>. A test should confirm the fades still run for 150 ms and 300 ms to targets 0 and 1, and that progress keyframes still fire their events.